The settings screen's Wi-Fi switch opens a different screen depending on the router type: outdoor routers get a separate outdoor Wi-Fi page, everything else gets the indoor one. Outdoor routers should open the same Wi-Fi tab screen as indoor ones. The tab should not depend on device type. Separately, the cancel buttons on the SIM slot confirmation dialogs and one other two-option settings dialog should behave like the other dialogs' plain cancel buttons: close the dialog and do nothing else.

Today the wifiSwitch branch in SettingsClicks builds an EventWrapper and checks RouterConfig.deviceType. For "outdoor" it sets OutdoorWifiFragment; otherwise it sets IndoorWiFiFragment. Then it posts the event on EventBus2. Other navigation code already treats indoor and outdoor routers alike; for example, the help home screen opens IndoorHomeFragment for either type. So splitting off the Wi-Fi tab is the odd one out. I'll always set IndoorWiFiFragment and add a short comment saying this is the Wi-Fi tab's screen. I'm not adding a third device-type branch. Whether OutdoorWifiFragment is still used anywhere else needs a look before anyone deletes it.

The negative buttons in these settings dialogs use DialogDismissListener2 with kind 0: the two SIM slot dialogs and the one whose positive button runs a request. FragmentActionRunnable is moving its two-option dialog onto the platform AlertDialog, with DialogButtonListener kinds 5 and 0 on its buttons, and its "stay" button gets kind 0. I'll switch these three cancel buttons to DialogButtonListener with kind 0 so every cancel goes through one listener. This relies on kind 0 only dismissing. That is probably true, but I should confirm it in DialogButtonListener and make sure it accepts the dialog type that twoOptionDialog returns.

A test should cover two things. First, clicking wifiSwitch with deviceType set to "outdoor", and again with "indoor", posts an EventWrapper whose fragment is an IndoorWiFiFragment. Second, the negative button on each SIM slot dialog dismisses the dialog without starting ActionClickListener2's action or any request.